In the audio track picker of the series player, the array of track names is called `timeZones`, a leftover that says nothing about what it holds. It misleads anyone reading the dialog code. The variable should be named for what it contains. Nothing the user sees should change.

Right now the dialog collects track names into audioTracksList, in track order. That list is copied into a String array named timeZones and passed to setSingleChoiceItems, with the preselected index read from the audio dialog preferences. The comment above it says the chosen index is also the index into traks. That promise only holds while this array is exactly the track list, and a name like timeZones hides that.

I am renaming the local to audioTracks and updating its one use in setSingleChoiceItems. It is a local, so nothing outside this method depends on it. The logic stays as it is. Other files are getting the same kind of cleanup: the guide screen's selected-channel field and the subtitle preference local in the video player. The guide test that sets that field needs its reference updated too. No new test is needed for this file beyond making sure it compiles and the dialog still preselects the stored index.